The detail-viewer tests claim that videos play: the video list's tapped video plays and moves on to the next when it ends, and the zoomed video hides its picture. In this test environment the player's licence refuses playback, so nothing plays, and the tests describe behaviour that cannot happen. The feed also never asks the player for a video card when the user scrolls to it. The tests should state what really happens. Each screen asks the player for the right video, nothing plays, and the picture and play button stay. A feed scrolled to rest on a video card should ask for its video.

Today several tests here assert that playback is running. The video-list test taps the second video and checks that `currentIndex` is 1, that its source is active and that `isPlaying` is true. It then calls `mediaSource.updateState(false, 4)` to stand for the video's end and expects index 2 to be playing. The zoom test expects `isPlaying` true and `visibleThumb` GONE. The frame test only checks the card types and a comment count and never touches the video. Other tests now say the player's licence refuses it, probably from the app's start, so `isPlaying` stays false everywhere. That makes these assertions wrong, and the "video ended" step fakes a state the real player never reaches.

I keep the part that is true, which is that the right source is asked of the player. I change the outcome to "refused": `isSourceActive` is true, `isPlaying` is false, and the play button or thumbnail stays VISIBLE. I don't want to make the player report playing inside the tests. That would test a situation this build does not reach, and the refusal is the behaviour users actually see. In the zoom test I also check `video.isPlaying` false, so the activity's own flag agrees with the player.

For the video list, moving to the next video can no longer come from an end-of-video event. Instead I tap the row at adapter position 2. Robolectric does not lay out the RecyclerView by itself, so I measure it at 1080 wide with an AT_MOST height and lay it out. After that, `findViewHolderForAdapterPosition(2)` returns a holder whose `performClick` works. Then `currentIndex` should be 2, the third link should be the active source, and nothing should play. The frame test gets the same treatment. I lay out `frame.binding.recyclerView`, click `image_item` in the row at position 2 and expect the frame's video link to become active without playing, with the picture still visible. The exact row that holds the video needs a check against the frame adapter, because it probably includes a leading row.

The new piece is the feed. When scrolling stops on a video card, that card should ask the FEED player for its video. `FeedTabFragment` needs a scroll listener (`FeedScrollHandler`) plus a callback for the row it came to rest on, which asks for the video or pauses when the row is something else. The test needs care. I clear `cardKind` so the feed holds only this test's cards, then add one video card and six photo cards. I assert the link is not active before any scroll, so I know the feed does not ask at launch. Next I jump to the last row, then smooth-scroll back to the video. I wait until the scroll state is IDLE and the source is active, so the test pins down "asked where it comes to rest" and not "asked while passing". The card's `visibleThumb` and `visibleButtonPlay` should still be VISIBLE.

Other screens follow the same rule and their tests change with this one. The live widget detail should show "You haven't permission to player content." in its error text. The live stream screen and its floating player should have the stream active but not playing. The head-video service should keep its avatar visible and its mini controls GONE, with MINI not active.

What the tests must fix in place, then, is which source is requested, that nothing plays, and that the picture or play button remains visible on the detail viewers and the feed. The feed's request should happen only after the scroll settles on the video row.